The notification helper refers to its notification builder and its big-picture and inbox styles through the types `q_2.g_2`, `q_2.d_2` and `q_2.l_2` under `androidx.core.app`. Those names are unclear and probably do not resolve against the AndroidX core library the project depends on, so the class likely fails to compile. Even if it compiled, nobody reading it can tell what these types are. The helper should use the standard AndroidX notification-compat builder and styles, keep its current notification behaviour (chat-message channel, big picture, inbox lines), and read clearly to anyone maintaining it.

Today the helper keeps a `compatBuilder` field of type `g_2` and creates it in the constructor and in `newCompatBuilder`, which also sets up a notification channel on Android O and later. It builds a `d_2` for the big-picture notification and an `l_2` for the inbox notification, where it calls `addLine` for each string. The calls made on these objects (`setDefaults`, `setAutoCancel`, `addLine`) match NotificationCompat's `Builder`, `BigPictureStyle` and `InboxStyle`. The odd names appear only in the imports and type positions, so the fix is to point those at the real nested classes and leave the method calls as they are.

I'll import `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.InboxStyle` directly instead of writing `NotificationCompat.Builder` in full at every use. That keeps each edited line short and mirrors how the code already names these types. I'm staying on the compat classes rather than switching to the framework `Notification.Builder`, because the helper already branches on `Build.VERSION.SDK_INT` and relies on compat behaviour on older devices. The one risk with the short import is a clash with another type called `Builder` in the file. I need to check there isn't one before settling on it.

The public static `getCompatBuilder` changes its return type, so every caller, including the anonymous Runnable in `showProgress` and any other classes, has to expect `NotificationCompat.Builder`. Other files probably carry the same unclear names and need the same treatment. A check should confirm the module builds, and that the big-picture and inbox notifications still post with the expected content on both pre-O and O-or-later devices.